URLLink's equals throws a NullPointerException when this link's url, iconUrl, title or description is null, even though the constructor documents every argument as nullable. Comparing links with missing fields should just answer true or false. Null should equal only null.

Right now equals checks status and then calls url.equals, iconUrl.equals, title.equals and description.equals on this object's own fields. Any of those can be null, since the constructor stores its arguments unchanged. So equals, and anything built on it such as collection lookups, throws for an ordinary partially filled link. The constructor's Javadoc even records this as a known drawback. I want to keep comparing the raw fields rather than the null-safe getters. Those getters probably map null to some default, and that would make a null field equal to whatever that default is. Null should match only null.

Objects.equals gives exactly that behaviour for each of the four fields. The status comparison stays as it is. I need to confirm java.util.Objects is imported, and check that hashCode also handles null fields and stays consistent with equals. Both the Javadoc and the inline comment need rewording. A test should show that two links with the same null fields are equal and that neither side's nulls throw. It should also check that a null field never equals a non-null one, whichever side the null is on.